The Kotlin property names on our shared data classes have drifted away from the JSON keys the server sends. A driver location's "speed" is read into speedKph. A vehicle option's "subtitle" and "image" become description and imagePath, and an available vehicle's "make" becomes brand. This makes the parsing code hard to check against the API and causes mistakes when people map new fields. The models should use names that follow the wire keys in camelCase, in the client API parser and in the other shared parsers, so that reading a field tells you which key it comes from.

The client API parser builds several model objects, and the constructor argument names often don't match the JSON keys they read. Some examples: driver locations take "speed" into speedKph, and vehicle options set type to an empty string. They also read "subtitle" into description and "image" into imagePath. The booking config stores "payment_methods" as payments. Available vehicles map "driver_profile_image" to driverProfilePath, "vehicle_type" to vehicleTypeId, "name" to taxiClass, "make" to brand and "image" to imagePath. The root cause is that the data classes were named after UI meaning rather than the payload. Every parser call site then has to translate, and names like speedKph claim a unit that the parser never checks.

I'll rename the fields on the model classes themselves, not add aliases or keep the old names. That means speed, className, subtitle, image, paymentMethods, driverProfileImage, vehicleType, name and make. Keeping both names would leave the same confusion in place. The parsing logic stays the same: the optString/optDouble/optInt calls, their keys and their defaults (0.0 for bearing and speed, 4 for capacity, "economy"/"Economy" for class) are untouched. VehicleOption's className is still filled with an empty string here, and the naming is what changes. Named arguments catch every call site at compile time, which is why this is safe to do in one sweep.

The same cleanup runs through the other shared parsers, such as credentialRequest's requestId/requestJson and the settings fields losing their "app" prefix. It also covers the driver API switching to the credentialRequest(...) function form. Any Compose screens or view-model code that reads brand, imagePath, taxiClass or payments must be updated too; those probably live in the client and driver apps. A test should parse a representative JSON object for each model and check that each renamed property holds the value of its matching key. It should also confirm the defaults still apply when keys are missing.